On the home screen, typing a machine code fills in the machine's name next to it, and the same happens for activity codes. Two things go wrong. If a record has no name saved, the screen crashes. And after typing several codes, the name field can jump to a machine the user typed earlier and then replaced, whenever that old record changes, for example when it is edited from another device. The name field should always reflect only the code currently typed, show empty when the record has no name, and never crash.

Today `BDLista` builds a query on `BD_MAQUINARIAS`, filtered by `b_1_1` equal to the text in `edTxB1`, and attaches a fresh `addValueEventListener` to it. `BDListaOtros` does the same against `BD_ACTIVIDADES` using `edTxC1`. Both are probably called each time the code field changes. Nothing ever detaches the earlier listener. So every code the user has typed keeps a live subscription, and any later change to one of those old records writes its `b_2_2` into `edTxB2` or `edTxC2`. That overwrites whatever the current code produced. The `binding == null` guard stops crashes after the view is gone, but it does nothing about stale listeners while the view is alive.

The crash has a separate cause. `registro.child("b_2_2").getValue().toString()` throws when a matching record has no `b_2_2`. I'll switch to `Objects.toString(value, "")` so a missing name shows as an empty field.

For the stale listeners, I'll keep the query and the listener each method last attached. I'll add `consultaMaq` and `escuchaMaq` for machines, and `consultaAct` and `escuchaAct` for activities. At the top of each method, if a previous query exists, I detach its listener before building the new one. Both methods currently assign the shared `consulta` field, so I can't rely on `consulta` to know which query to detach. Each lookup needs its own pair, or one method would tear down the other's listener. I considered `addListenerForSingleValueEvent` instead, but I want the current code's name to stay live when its record changes. Only the superseded codes should go quiet. I'll keep the `consulta` assignment as it is, in case other code reads it; that needs a look before touching it.

Two smaller things in the file are related. The listener on `BD_CUOTA_DIA/Cuota/<uid>_ediTfecha` is also registered with `addValueEventListener`, probably from a method that runs more than once. Each run would pile up another permanent listener that reacts to every later change. A single read looks sufficient there, so I'll make it `addListenerForSingleValueEvent`. I also want to double-check that nothing relies on it updating live. `spinnerPerfil` starts as null. I'll initialise it to an empty string so a comparison or string operation made before the spinner sets it does not hit a null. I still need to check where it is read to confirm that.

Edge cases: the first call has no previous query, hence the null check. Typing the same code twice simply detaches and re-attaches. Profile changes between calls are fine, because I detach the stored query, not a rebuilt one. I'm not adding removal when the view is destroyed. The last listener for each field stays attached, and it is still guarded by the `binding == null` check. Whether it should also be detached when the view goes away needs a separate look.

The test should cover both bugs for machines. Store `M7` named "Volquete" and `M8` with a null `b_2_2`. Typing `M8` must leave `edTxB2` empty without crashing, and typing `M7` must show "Volquete". Then type a code with no record, such as `M9`, and change `M7`'s `b_2_2` to something else, as another device would. The name field must still be empty. That last step is what proves the old subscription is gone. The same reasoning applies to activities through `edTxC1` and `edTxC2`.